The compose code in the Fragment, Activity and NativeActivity base classes, and in components such as CollapsePanel, still casts every findViewById result explicitly. It also re-casts annotation objects that already have the right type. With the current support library and compile SDK these casts are redundant and raise lint warnings. Clean them up so the code reads plainly and the build warnings go away, with no change in behaviour.

In the Fragment's compose logic, each id listed in a ModalChange, Check, ItemClick or ItemLongClick annotation is looked up with view.findViewById. The result is then cast to ModalBase, CompoundButton or AdapterView before the listener is attached. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing and lint flags each one as redundant. NativeActivity has a similar problem in another form: it casts Component, Param and Service values to their own type after getAnnotation has already returned that type. I'll drop both kinds of cast everywhere they appear: Fragment, Activity, NativeActivity, CollapsePanel, and probably other custom components that still need a look.

Behaviour should stay the same. A missing id still gives null, and the following listener call still throws a NullPointerException that ends compose. A view of the wrong type still fails with a ClassCastException, because the compiler puts in the same checkcast through inference. This only works if the compile SDK or support library really provides the generic signature. Otherwise, removing the casts breaks the build. An existing compose test that attaches check, item-click and modal listeners should pass unchanged.